The capybara currently spawns on both the server and the client, but nothing draws it on screen. The mod needs a client-side renderer that shows the capybara's box model with its texture, a shadow and swinging legs. Without one, players cannot see the entity at all.

The test log already covers the capybara up to the point where a client world turns the spawn packet back into a capybara entity. After that, nothing renders it. I plan to register a renderer for the capybara entity. It will build the box model, bind the texture at capybara:textures/capytexture.png and use a 0.4 shadow. The leg rotations will be driven from the animation parameters, so the legs move in opposite pairs, the usual quadruped gait, rather than staying fixed. The texture has to ship under assets/capybara/textures; if it is missing, the entity renders with the missing-texture pattern.

The new test should check the eighth log line. That line needs to record the model name, shadow size, texture path and box count, which is 17. It also needs each leg's swing factor along with its resulting rotation. Finally, the test should assert that the texture resource exists on the classpath, so a missing asset fails the test.